In the launcher query callback, the token-mismatch branch that opens DialogActivity stores the application context in a local called `context2`. The name says nothing about what the variable holds and reads like a throwaway. The variable should be renamed to something descriptive, with no change in behaviour, so the code is easier to read and maintain.

When the session token in `AppData.userSession` differs from the token in the response, `LauncherResultCallback` gets the application context from `AppData.getInstance()`. It builds an Intent for `DialogActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from that context. The comment above already explains that the context is the application context and not an Activity, which is why the flag is needed. The variable name `context2` hides that fact and hints at some other context that isn't there. Calling it `appContext` makes the name match the comment and the reason for the flag.

This is a rename of a local variable only. It is used in three places: the declaration, the Intent constructor, and the `startActivity` call. All three have to change together. Nothing outside this block refers to it, so no other code needs updating. The flag, the target class and the token check stay exactly as they are. A test would only need to confirm that a token mismatch still launches `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. Existing tests, if there are any, should pass unchanged.